In NewsDJHaoViewHolder the resolved logo address is held in a variable named `s`, which says nothing about what it contains and makes the binding code harder to read. It should be renamed to something descriptive. How the address is resolved and loaded must not change.

Inside the binding block, the code checks whether data.logo starts with "http". If it does, it uses the logo unchanged. Otherwise, including when the logo is null, it prefixes imagePath. The result is stored in `s` and passed to GlideAppUtils.disPlay along with the context and it.thumb. The comment above already explains this resolution, but the name `s` gives no hint that it holds the URL that is then displayed. I'll rename it to logoUrl and update its single use in the disPlay call.

This is purely a rename. The startsWith("http") condition, the null case that yields imagePath + null, and the click listener that opens the channel with data.id all stay exactly as they are. I'm not fixing the null concatenation here, since that would change behaviour and isn't what was asked. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing coverage of logo display, if there is any, should still pass unchanged.